The tutorial screen's Play Store button builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. Literal action strings are easy to mistype and hard to search for. The app already uses named constants elsewhere, and this screen should match them without any change in behaviour.

In TutorialFragment, the click listener first starts an activity with a view intent for the market scheme. If that throws ActivityNotFoundException, it retries with the https Play Store details page. Both intents are built from the string "android.intent.action.VIEW". I am switching both to Intent.ACTION_VIEW, which holds the same value, so the action, the URIs and the fallback order all stay the same. The fallback call still has no handler around it, as its comment says, and I am leaving that alone because this is only a readability cleanup. The same cleanup is going into the other intent code: search and view actions, send, the subject/email/text/stream extras, and the NFC tag and message keys, which come from NfcAdapter.

Intent is already imported here, since the file constructs Intent objects, so no import has to be added. No test needs to pin anything new. It is enough to confirm that tapping the button still opens the store listing, and that on a device without a market handler it still falls back to the browser URL.